The drag-and-drop tests in RaidSetsTest find a tree node's screen point by counting words in the fixture's tree listing. That count can land on the wrong row, e.g. when one composite id is part of a longer one or the node is first. Tests should resolve exactly the named node.

Right now rowOf takes Fixture.tree(), cuts it before the first indexOf(composite), and counts split(" ") pieces. indexOf matches any substring, so an id contained in an earlier, longer id resolves to a wrong row. For the first node, substring is empty and "".split(" ") has length 1, not 0, so the row is off by one. A missing id makes indexOf -1 and substring throws, not a clear failure. Fixture.select meanwhile walks the JTree rows itself comparing toStringComposite, so the two helpers can disagree.

I'll give Fixture one shared row(composite): split the listing into tokens and return the indexOf the exact id, or -1. select fails on -1 and otherwise sets that row; rowOf passes it to getRowBounds, and the JTree import goes. A -1 in rowOf probably yields null bounds and an NPE, so tests should check a first-row node, an id that is a prefix of another, and an unknown id.